In the academies editing screen, the edit-click handler names its local TeamModel "experienceModel", apparently left over from the experience screen. This misleads readers about what the object holds. The variable should be named for what it actually is, an academy, with no change in behaviour.

Today onClickEdit in EditAcademysActivity casts the clicked object to TeamModel and stores it in a local called experienceModel. It then starts EditSingleTeamActivity with that object under ExtraIntent.OBJECT, along with the profile model, the academy type name from R.string.academy and type_id. The name contradicts the context: everything else in the handler is about academies. That makes the code harder to follow and suggests the wrong kind of record is being edited.

I only rename the local to academyModel and update its one use in putExtra. I keep the TeamModel type as it is, since the editor screen probably expects that type and the other extras already carry the academy meaning. Nothing outside this method refers to a local variable, so nothing else needs to change. The intent payload stays identical. No new test is needed, though it is worth checking that editing an academy still opens the editor with the same data.